On the scan-to-add-device screen, scanning silently stops in some cases. If the server lookup for a scanned code succeeds but returns no data, or no device addresses, the scanner never restarts and the user is stuck. Reading a code from an image can also fail with no feedback at all. And when the view is recreated, the old scanner view is never released. Scanning should recover on its own, and failures should tell the user something.

In the handler for response case 84, when `baseInfo.code == 0` but `baseInfo.data` is null, or `devAddressStatus` is null or empty, the code just returns. The comment there even says it returns without posting a resume. Continuous scanning was presumably paused when the code was decoded, so in these cases nothing ever restarts it and the camera looks frozen. I want to restart it with `remoteView.resumeContinuouslyScan()` after a 3 s delay, posted through a `Handler`. The delay keeps the same code, still in front of the camera, from being decoded again and again at once. I'm not putting a resume at the top of the case, because the other branches probably resume or navigate on their own. A check on those branches still needs doing. The delayed post can fire after the fragment is gone; I'll accept that for now, though it's worth looking at.

In `onViewCreated`, `setRemoteView` builds a new scanner each time. If a `remoteView` already exists, for example after the fragment's view is rebuilt, I destroy it first so the old camera session isn't leaked. The `IOException` catch only prints a stack trace, so I'll show a `choose_code_error` toast there. That string resource needs checking. A test should check that an empty-data response resumes scanning after the delay, and that a failed image decode shows the toast.